The main screen requests consent information before showing ads, but nothing on the activity's side hears when that request succeeds, so the screen never learns that the consent state is current. When the update succeeds, the main screen should record that its dialog has been shown, so ads can follow when consent allows. The rating flow must also keep opening the store page now that the view model exposes its intent launcher as `navigator`.

MainActivityCallbacks is one of the objects MainActivity hands out for its callbacks. It implements Callback for the notification permission result and OnCompleteListener for the UpdateResult task, and keeps a reference to the activity. When the review task succeeds, it takes the intent launcher from the MainViewModel held by `presenterLazy`. It first tries a `market://` VIEW intent and, if that fails, falls back to the Play Store web page. There is no listener for the consent update, so a successful consent refresh goes unanswered.

Rather than creating another anonymous listener class, I will make this class also implement ConsentInfo.OnConsentInfoUpdateSuccessListener. Its `onConsentInfoUpdateSuccess` will build a MainDialogController for the stored activity and call `markDialogShown`. That controller is probably in the same package, since it needs no import, but I still need to confirm the constructor and the method exist. The activity's consent setup then has to pass this instance as the success listener, and the failure path keeps its own listener.

The view model's launcher field is now called `navigator`, and other main-screen code already reads `presenter.navigator`, so the store lookup here has to use that name or it will not compile. The flags and both URIs stay the same. A test should check that a successful consent update marks the dialog as shown exactly once. It should also check that the store fallback still runs when no market handler exists, and that nothing happens when the review task fails or is null.